The shop never shows the player how many crystal coins they have. The number only appears inside the gold-purchase dialog title, so after buying gold or earning crystals on the offer wall the player can't see their balance. Also, tapping "show wall" does nothing, so the offer wall only opens after a failed purchase. The shop bag panel should show the current crystal balance next to the gold amount and keep it updated after purchases and resumes. Showing the wall should open the offer wall.

Right now `MainActivity.showWall()` and `BagKuangUi.showCrystal()` have empty bodies. The bag panel builds a coin sprite with `playerMoneyLabel` beside it, and nothing else shows the crystal balance held in `mainActivity.jinbi`. The crystal test already checks that a refused purchase opens the offer wall once, through the refusal dialog's positive button. Probably the crystal button path calls `showWall`, which currently does nothing.

I'll make `showWall` call `DianJinPlatform.showOfferWall` in portrait. In the bag panel I'll add a crystal sprite and a `crystalLabel`, positioned the same way as the money label, with anchor and spacing matched, on the coin's row at 0.6 of the background width. The label starts from `String.valueOf(jinbi)`, so it reads like "120.0", the same float text the dialog title shows. `showCrystal` then resets the label text from `jinbi`. That reuses the hook the code already calls after balance changes, so I don't add a new refresh path.

In the tests, the gold purchase should show "120.0" before and "20.0" after buying the 12000 pack. The refusal case now counts two wall openings: one when the choice dialog appears, because that button calls `showWall`, and one from the refusal's button. I'll assert the +1 right after `choose` so the order is pinned down. ShopTest's separate crystal-paid gold test duplicates CrystalTest's coverage, so I'm dropping it rather than keeping two copies. I still need to check that `showCrystal` is actually called after resume, when the balance comes back from the platform.